The J04 journey test claims to cover picking French from settings, but it opens the language screen directly with a hand-built intent. It never touches the settings hub, so it would still pass if the hub's language row stopped opening the language list, or opened it without the settings-mode extra. The test should start from the settings hub and tap the language row. It should confirm that this opens the language list in settings mode with the current language checked. Then it should pick French and confirm French is stored and applied.

Today `pickingFrenchFromSettingsStoresAndAppliesIt` builds `LauncherLanguageActivity` from `languageIntent()` with `extra_language_settings` set to true. It takes French as child 1 of the laid-out list, checks that child 0 shows its `checkIcon`, clicks French and asserts the result. The hand-made intent is the gap. The real entry point is the language row in `SettingLauncherActivity`, and nothing exercises it. Any regression in that row's click handler or in the extras it passes goes unnoticed.

I'll build `SettingLauncherActivity` first and idle the main looper. Starting the hub seems to fire a notification permission request, so I'll pull that first started activity off the queue before anything else. The hub probably ignores clicks that come too soon after start, so I'll move `ShadowSystemClock` forward by two seconds. Then I click `R.id.setting17`, idle again and take the next started intent. I'll assert its component is `LauncherLanguageActivity` and that it carries `extra_language_settings` as true. That intent is then used to build the language activity, so the screen runs on exactly what the hub sends. I could keep the direct launch and add a separate hub test, but one chained journey matches how J04 is described.

French now has to be read from child 2, not 1. I still need to confirm why the order shifts on this path, for example whether the current language is listed first once reached through settings. I'm keeping the title assertion "French" so a wrong index fails clearly. The check that child 0 shows `checkIcon` stays, and its comment moves into the header comment. After the French click, the existing assertions on the stored `language_selected` value and the switched resources stay as they are.